Message classes such as PrivateOrderInfo expose their internal mutators publicly: set, merge, clear and reset methods for every field and oneof. Any code holding a built message, including a shared default instance, can change it in place. That breaks the assumption that a built message is immutable and can be shared freely across threads and caches. Field changes should be possible only through the message's builder. The same problem exists in sibling messages like PrivateDealSide, NewOrderRequest and PrivateOrderChangeItem. Read accessors and the behaviour of building and merging must stay exactly as they are.

Right now PrivateOrderInfo declares every field mutator as public final. That covers setParticipantInfo and its builder overload, mergeClearingInfo, setOrderTypeValue, setCreationDate, the boolean setters such as setIsGAL, the string setters with their Bytes variants, and the oneof helpers. Those helpers come in two kinds. The unconditional ones, like clearMaybeStopPrice, zero the case and the value whatever the oneof holds. The conditional ones, like clearBrokerInfo or resetStopPrice, act only when the case number matches that field (2, 9, 10, 11, 12, 13, 18, 19 or 20). Because they are public, anyone with a reference to a message can rewrite it after it is built.

The root cause is the visibility modifier and nothing else. The bodies are correct, so I don't want to touch them. I am only going to change each of these methods to private, which also makes final pointless, so I'll drop it. The getters (getParticipantInfo, the enum getters that fall back to UNRECOGNIZED, getStopPrice returning the default instance when the case does not match) keep their current visibility and logic.

I considered some alternatives the code itself points to. One is deleting the mutators outright. Another is having them throw, or copy-on-write. But the builder, and probably the parse and merge paths inside the class, rely on these methods to populate the instance, so deleting them would mean rewriting that plumbing. Package-private would still let neighbouring classes in the same package mutate messages. Private is the narrowest choice that keeps the in-class machinery working. Code inside the class can still reach them, and that includes a nested builder, which is probably where they are called from. NewOrderRequest already has code that calls newOrderRequest.mergeGiveUpInfo on another instance from inside the class, and private access allows that.

I need to be careful about naming. Some conditional clears in this class are called reset* (resetStopPrice, resetStpfId, resetGiveUpInfo, resetEndexOrderInfo, resetComplianceKey, resetMaxShowQuantity), while others are clear* (clearBrokerInfo, clearMemo, clearRateIdentifier). I'll leave the names alone so that any internal callers keep resolving. Renaming is a separate concern. Overloads such as the two setStpfId variants have to change together, or one public overload would be left as a back door.

The real risk is callers outside the class. Any code that has been mutating a built message directly, rather than going through toBuilder or newBuilder, will stop compiling. I still need to search the project for such uses and move them to the builder. I'll apply the same tightening consistently to PrivateDealSide, NewOrderRequest, PrivateOrderChangeItem and the other message classes in this family, so no single class is left as the exception. I also need to check whether any serialization or reflection code looks these methods up by name and expects them to be public.

For tests, I want to pin down that building through the builder still sets each kind of field: plain values, sub-messages with merge semantics (merging into an existing non-default value versus replacing an unset one), enums via both the value and enum setters, and each oneof. Switching one oneof member and clearing via the builder must leave the case number and getters as before, including the default-instance fallback when the case does not match. A reflection check should also assert that no public method on these message classes returns void and is named set*, merge*, clear* or reset*. That way a regenerated or hand-edited class cannot quietly reopen the mutators.